When a user picks a pictogram from the icon library and it is a Gallery image (not a drawable resource or an icon-font icon), nothing happens to the selected sticker. Gallery picks should replace the sticker's image just as the other kinds of icon do.

In StickerEditFragment, onMetadataUpdate takes the IconModel from PictogramIconFragment. It builds a drawable for two kinds of icon: one named as a drawable resource, and one drawn from the icon library's font with the size and colour from ObSettings. Any other IconModel falls through with drawable still null, so the `drawable != null` block never runs. That means no pushUndo and no update to the sticker. Gallery images from the library take this path, so choosing one is silently ignored.

I'll add a final else branch that loads the image through the existing loadPictogramDrawable, passing icon.getOriginalIconName(). That name is probably the file Uri the panel's list cell loads from, so the sticker gets the same image the user tapped. I'm not writing a second loader. If loading fails, drawable stays null and the sticker is left as it was, which matches the current behaviour. I'll update the Javadoc to mention the Gallery case. A test should pick a Gallery icon on a selected sticker and check that the sticker's drawable changes to that image, including its pixel colour, and that the change can be undone.